The seasonal shop offer dialog's animation code can't be read or trusted. Every scene2d action is built from one-letter helpers `a`, `b` and `c` imported from `Actions`, and the same letter is used for unrelated things. `b` sometimes rotates, sometimes moves and sometimes fades. The gear spin, the shine fly-in, scale and rotate sequence, and the pulse effects therefore don't say what they do, and the file doesn't reliably build.

I want these animations written with the real, descriptive action builders. The behaviour should be what the surrounding comments and timing variables describe, so the next person can adjust them safely.

Right now `ShopOfferDialog` statically imports `a`, `b` and `c` from `Actions` and composes every animation from them. Reading them back, the letters don't map to a single action each. In the shine chain, the outer `a(...)` has to be a sequence and the inner `a(...)` groups have to run together as a parallel, yet both are the same call with the same shape of arguments. In `pulseShine` the outer call is `b` and the inner groups are `a`. In `animateGear` the outer `a` wraps a `b` that itself wraps a rotation `b` and a runnable `a`. No single method table can satisfy all of that, so I can't rely on overload resolution to pick the intended action. The meaning has to come from context.

So I'll decode each call from its arguments and position. A `float, float, float` call built from `angle1, shine.getY(), time1` is a `moveTo`. A `float, float, float` call like `1f, 1f, scaleInTime` is a `scaleTo`. A `float, float` call like `15f, scaleInTime` is a `rotateBy`. The lone `time1` paired with `Interpolation.pow2` in the opening group is a `fadeIn`. The lone-duration call grouped with the shrink to zero is a `fadeOut`. A bare `gapTime` or `5f` between runnables is a `delay`. Anything wrapping a `Delayed...` task is a `run`.

For the shine, this gives a sequence of five stages:
- a parallel move-and-fade-in;
- a parallel move, rotate 15 and scale to 1;
- a parallel scale to 2 and rotate 40;
- a parallel fade-out, scale to 0 and rotate 40;
- then run `DelayedIconTask`, wait `gapTime`, run `DelayedImageTask`, wait 5 seconds, and run `DelayedChestSetup`.

The pulses decode as a sequence of two parallels. The first fades in over 0.75 while scaling to 1.75 and rotating 90. The second fades out while scaling back to 1 and rotating another 90. `pulseShine` and `pulseShineAgain` are identical and stay that way.

The gear is the one case where the outer wrapper isn't a sequence or a parallel. It wraps a single inner sequence, so I read it as `after`. The inner sequence rotates by 90 for even indices and -90 for odd over 1 second, then runs `DelayedChestTask` with the gear and its index. That matches the existing comment about neighbouring gears turning opposite ways. `after` also means the spin waits until the gear's other queued actions finish, which suits re-triggering. I'll keep it rather than flatten it to a plain sequence.

I'll switch to a wildcard static import of `Actions` instead of listing each builder. There are about ten builders in use, and `DiscoveryPanelScript` and `HelperDialogScript2`, moving the same way, use the same import style. Keeping one style makes the files easy to compare.

This mapping is an inference from argument shapes, so the ambiguous spots are fadeIn versus fadeOut and sequence versus parallel. I'm anchoring on the setup. `shine_2` starts with alpha 0 and the shine starts off-position, so the opening group must fade in and move. The final group shrinks to zero, so it must fade out.

Other classes use the same one-letter pattern: `DiscoveryPanelScript`, `HelperDialogScript2`, `UiEffects`, `MenuScreen` and `BuildingUpgradeDialog`. Some of their calls probably still need the same translation, and that is worth a pass of its own.

A test should step a headless stage and check several things. Even-indexed gears should end rotated +90 and odd ones -90 after 1 second, with `DelayedChestTask` invoked only then. The shine should reach alpha 1 by the end of its first stage and scale 1 by the end of its second. The three delayed runnables should fire in order, separated by `gapTime` and then 5 seconds.